The Briralio dialog no longer builds against the current dialog base class and its libraries. It still overrides and calls short, unclear names: g(bundle), s(), H_(), l(), n(), G_(), b(), P(), initView, and the single-letter calls on DoricJSLoaderManager and DoricPanel. Those APIs now use descriptive names, and the other dialogs are moving to them too. The dialog must compile again and still hook the correct lifecycle points: arguments, start, resume, pause and destroy-view, plus loading and configuring the Doric bundle. Its behaviour must stay as it is now, and its comments must name the real methods.

The dialog reads "alias" and "args" from the bundle that newInstance stores. It loads "bundle://Live_${alias}" through DoricJSLoaderManager. On a result it configures the DoricPanel found by findCachedView(R.id.briralioPanel) and resumes it. The resume, pause and destroy-view hooks forward to the panel or clear the view cache. Every one of these touch points goes through a cryptic name. The argument setter is g and the getter is s. Start, resume, pause and destroy-view are H_, l, n and G_. The dialog accessor is b() and the root view is P(). The loader chain is a().a(url).a(...), the callback methods are all called a, and the panel is configured with b(...). Once the base class and libraries expose their descriptive names, none of these resolve, and every one of these overrides marked override fails.

I want a like-for-like rename, not a restructuring. Setting arguments becomes assigning arguments, and reading it becomes the arguments property. H_, l, n and G_ become onStart, onResume, onPause and onDestroyView. b() becomes the dialog property and P() becomes view. The loader chain becomes getInstance().loadJSBundle(url).setCallback(...). The three callback overloads become onResult, onError and onFinish, and the panel call becomes config(result, alias, argument). The abstract hook that was initView becomes initViews. That matches GiftRewardPanel, which moves to initViews and to panel.arguments = bundle in the same pass, so the base class probably declares initViews now. I still need to check this against BaseDialogFragment itself.

I am not touching the surrounding logic. All PatchDispatcher guards and their index numbers stay as they are, and so do the AppMethodBeat markers. The null handling stays too: a missing bundle or alias leaves the panel empty, and findCachedView returns null without caching when the root view is null. The callback currently tells its three methods apart only by parameter type. With distinct names, an override can no longer quietly bind to the wrong one, and that is the main risk in this rename. The lifecycle overrides have a similar risk: if super.onStart or the others did not exist under those names, the compiler would catch it. onError and onFinish stay empty.

The comments have to follow the names. The note about the panel possibly seeing resume twice should mention onResume instead of l(). The cache comments should refer to view, not P(). Whether resuming twice is acceptable for DoricPanel deserves its own look, but it is separate from getting this file to compile.

Other dialogs need the same kind of edit. BalanceTipDialog moves to getLayoutId, onWindowConfigured, onViewReady and ContextCompat.getColor. GiftRewardPanel moves to AutoTrackerHelper.onViewClick and PaySubject.instance. Any remaining subclass of BaseDialogFragment, and any other caller of DoricJSLoaderManager or DoricPanel, probably needs the same treatment. A project-wide build is the real check.

A test should pin down four things. First, newInstance puts "alias" and "args" into arguments, and initViews reads them back. Second, with no arguments, or with no alias, no bundle is requested. Third, a successful load calls config with the loaded script, the alias and the args, and then resumes the panel. Fourth, onResume and onPause forward to the panel, onDestroyView clears the cache, and findCachedView returns null while view is null and looks the view up again afterwards.